The tests for the info screen and the map legend open those screens directly with a bare intent. That is not how a user reaches them. The info screen is opened from a row of the main menu, and the legend is opened from a button on the map screen. As a result, the tests can pass while the real navigation is broken: a wrong menu row, a missing extra, or a legend button that never appears. The tests should reach each screen the way a user does and check the entry point itself.

Right now the info test builds c_act_info on its own and checks the version and build text. The legend test builds c_act_legenda twice. The first time there is no legenda.png in the selected map's folder, and the test asserts that the WebView loaded nothing. The second time it writes the file and checks the generated legenda.html and the URL that was loaded. Neither test involves the screen the user actually comes from. So the intent these tests use is one they made up, not the one the app produces.

For the info screen I'll use the helper in MenuGlowneTest that builds the main menu, clicks a row, asserts the started component's class and then builds the target with that exact intent. I'm using row 17 here, and that index needs checking against the menu's adapter. Sharing this helper keeps the menu-click mechanics in one place, so I don't copy the RecyclerView layout-and-click code into this test.

For the legend, the user-facing behaviour without a legend file probably happens at the map screen rather than in c_act_legenda. The case without the file becomes an assertion that linearLayout_button_legenda on c_act_kamap is GONE. That replaces the check that the WebView has no loaded URL. With the file present, I build a new c_act_kamap, since the button's visibility is probably decided at setup. I click button_legenda and take the next activity started for result. I check that its component is c_act_legenda, then build the legend from that intent. The existing checks on the HTML content and the loaded URL stay as they are. I still need to confirm that c_act_kamap setup works under the test's current setup with c_Opcje.wybranaMapa, and that the legend really starts with startActivityForResult. If it uses a plain start, getNextStartedActivityForResult would return null.

The imports for View, ShadowActivity, MenuGlowneTest and c_act_kamap go in. The Robolectric import is still needed for the direct builds. What the tests should pin down is that the real entry points produce intents that open the right class. They should also pin down that the map hides the legend button when there is no legenda.png in the folder, and that with the file present the menu-free path opens a working legend.